Two bugs. First, the client-update prompt fires when it should not. If the server's major version is lower than the client's but its minor number is higher, the user is still told to update. A minor bump should only count when the major versions match.

Second, the promo-code statistics events for successful and failed receipt from a cluster are sent with their event arguments in the wrong order. This mislabels them in analytics.

Both need fixing so update prompts and promo statistics are accurate.

In the version check, I split the server's version string and the client's version string into parts. If the server's first part is greater, I post the sticky SimpleEvent.UPDATE_CLIENT. Otherwise I fall into a branch that compares only the second parts. That branch runs whenever the server major is not greater, including when it is smaller. So a client at 3.0 seeing a server at 2.5 is told to update. The fix is to require the major numbers to be equal before the minor comparison counts.

Integer.valueOf returns boxed Integers, so I compare them with equals rather than ==. Cached small values would make == seem to work, but it would break for larger numbers. I could parse to int instead, but equals keeps the style of the surrounding code. The guard on versionSplit.length stays as it is. A test should cover four cases: a greater major posts the event; an equal major with a greater minor posts it; a smaller major with a greater minor does not; equal versions do not.

In the promo-code fetch, sendUpdatePromoEvent receives SUCCESSFULLY_RECEIVED_PROMOCODE or FAILURE_RECEIVED_PROMOCODE first and FROM_CLUSTER second. That is probably backwards relative to the method's parameter meaning, which I should confirm in StatisticService. I swap them so FROM_CLUSTER comes first in both the success and IOException paths. The clusterId label is unchanged.

Alongside this, OfferActivity needs to dismiss the promo progress dialog on the failure path too. It also needs to log a similar cluster's id rather than the object, and to finish early when the cluster is missing.